The solo and two-player knife tests each repeat the same loop. It waits for the thrown knife to land, then checks that the eight chips sit below the wheel. That check only tests height, so chips flung off sideways would still pass. I want one shared check that also keeps the chips near the wheel horizontally.

Right now SoloPlayTest and TwoPlayerTest each carry a copy of the same thing. They draw up to 30 frames and skip any frame whose score is still 0. In the first frame where the score has moved, they take the first drawn circle as the wheel and the last eight rects as the chips. They then assert only that each chip's top is below the wheel's centerY + radius/2, and fail with "the knife did not land" if no frame qualifies. TwoPlayerTest also has its own drawn() helper with a Canvas import just for this. I'll move the loop into the shared Games helpers as a View extension named assertChipsBurstBelowTheWheelOnceTheKnifeLands. It uses the existing record() helper. I'll tighten the assertion so each chip's rect centerX must also lie within 40 of the wheel's centerX, the same tolerance used in assertChipsFlyFromTheWheelsBottom.

Both tests then call this helper on their view. The two-player test primes its board with frame() in place of the removed drawn() call. The fail and Canvas imports no longer used by the tests go away. A small point: the helper needs fail imported on its own side. Otherwise it still depends on the chips being the last eight rects drawn, so that ordering is something the test pins down.